When the answer buttons in OperationActivity are filled in, each button's tag holds its value as text built by string concatenation, not as the value itself. Store each button's value as its own value, so code that later reads the tag gets the number directly without converting text back into a number.

In each of the three switch cases, the code sets the answer buttons' text from result and their tags from results, converting each results entry to text with "" + results[i]. The cases differ only in which button gets which index. The text conversion adds nothing, since setTag takes any object. Passing results[i] directly keeps the value's own type, boxed if it is a primitive. I am changing only the tag arguments. The text assignments and the index mapping in every case stay the same.

The risk is whatever reads these tags back, probably the answer click handling. If it calls equals against a String, it must now cast to the numeric type or compare numbers, or a correct answer may stop matching. That code still needs a look. A test should select each arrangement and check that every button's tag equals the matching results entry as a number. It should also check that tapping the correct button is still recognised as correct.